The install-button click handler in the custom list adapter uses confusing local names. The package name is held in a misspelled variable, `pachageInfo`, and a plain Intent is named `DetailsActivity`, which reads like a class. The names should say what the values actually are and follow normal Java lower-camel-case style, so the handler is easier to read. Behavior must not change.

In the install button's onClick, the adapter reads the package name of the row item at the clicked position into `pachageInfo`. It then builds an ACTION_VIEW Intent for a market details URI called `DetailsActivity`, adds NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK flags, and starts it through `context`. Both names mislead. The string is a package name, not package info, and the misspelling makes it hard to search for. The Intent is not an activity, and its capitalized name makes it look like a type reference. I'll rename them to `packageName` and `detailsIntent`.

This is a pure local rename, so the URI construction, the flag set and the startActivity call stay exactly the same. The existing comment about NEW_TASK and NO_HISTORY still applies. MainActivity's rate handler has the same pattern with `RateActivity`, so I'll rename it to `rateIntent` in the same pass to keep the style consistent. The rename needs no new test. A check could only confirm that tapping install still opens the store page for the right package with the same flags.